The data objects, CommitRedeemGiftVoucher among them, read and write JSON through a type with unclear one-letter names (c, b, and methods g, d, i). Callers cannot hand them a standard org.json object, and the parsing is hard to read. They should accept org.json's JSONObject and catch JSONException, with parsing behaviour unchanged.

Today fromJson in CommitRedeemGiftVoucher takes a c. It sets customerStatus to a new CustomerStatus, then reads the CustomerStatus object, the Amount double and the CurrencyID string in one try. It catches b and logs through DiagnosticLog with the tag "CommitRedeemGiftVoucher". Judging by the arguments and setters, g fetches a nested object, d a double and i a string. Those map onto getJSONObject, getDouble and getString, and b onto JSONException. I swap only the types and calls. I keep the single try, the read order and the early replacement of customerStatus, so a failing key still skips the reads after it, as the doc comment describes.

This only works if every caller and every sibling class moves to org.json together. MobileVoucher, VoucherItem and the service class that builds these objects are being switched in the same pass, and the remaining callers of fromJson still need a look. A test should check three cases. A complete object fills all three fields. With CustomerStatus missing, the exception is logged and amount and currency keep their earlier values. With only Amount missing, customerStatus is filled and currency is unchanged.